The options list for seats is hard to follow because of its naming. Its class comment only says it is "the second main menu". It calls the per-seat value a "code", although the player setup form and the turn runners treat it as a skill level. Its back command is named as if it exited. The form that edits a seat also refers to this list as "game". I want names and comments that say what each thing is: one row per seat, holding a name and a skill, plus a back command. The behaviour itself should stay exactly as it is.

Today MainMenu2 is a singleton List with four seats. It keeps a labels array and a codes array, and every code starts at 2 until setItem stores another value. getCode(seat) returns that value. Selecting a row opens a PlayerSetupForm with the seat's label and code. The BACK command, held in exitCommand, returns to MainMenu. The value is really a skill. PlayerSetupForm takes it as selectedSkill and saves skillGroup.getSelectedIndex() through setItem. The runner setup passes getCode(i + 1) into each TurnRunner, which probably reads it as difficulty. Calling it "code" hides that link, and "exitCommand" misdescribes a command that only goes back one screen.

I am doing a pure rename rather than restructuring anything. The array becomes skills, getCode becomes getSkill, the setItem parameter and its javadoc follow, and exitCommand becomes backCommand. The class comment should describe the seat list, and the comments about the default of 2 and about the setup form should say "skill". The default stays 2, the arrays stay four long, and setItem still leaves the visible list entries unchanged. Once the pieces are named plainly, that last point is worth keeping in the comment.

Some callers must change in step. The runner code that calls getCode needs getSkill. PlayerSetupForm's field and constructor parameter named game should become options, because the form holds this list and not a game. The menu test calls getCode and fires the back command by its field name "exitCommand", so both strings have to change. That string lookup is the fragile part: it probably finds the command field by name, so missing it would break only at runtime. Strings gets a matching cleanup of its line buffer names, tmp and indx. That is independent of this class but in the same spirit.

The test should confirm that nothing changed in behaviour. A seat edited and confirmed with OK stores the new name and skill. A later cancelled edit leaves both as they were. An empty name falls back to the seat's own name. Firing "backCommand" returns to MainMenu. Starting a game afterwards should still give the runners the stored skills.